Sharing a theme from the simple share screen always reports "upload complete", even when it has not worked. If a file upload throws partway, or the store refuses the theme when it is registered, the user still sees the success dialog, and the theme never shows up in the store. Titles that contain characters such as "#" (for example "Neon #2") also get cut off in the upload request. Text fields written into the generated theme XML are not escaped either. The user should see an error saying the theme was not uploaded whenever any part of the upload fails. Titles with special characters should arrive intact.

Today the background job in SimpleShareActivity loops over the files and calls uploadFile for each one. It builds the query string by concatenating themeName directly into the URL. An IOException in that loop is only logged. After the loop it calls Utils.insertTheme and swallows any exception. The UI runnable then unconditionally cancels the progress dialog, colours the send button and shows upload_complete. So a dropped connection or a refused theme looks exactly like success. A title containing "#" is treated as a URL fragment, so the server sees a truncated title.

My plan is to track a single `uploaded` flag. It becomes false on any IOException in the file loop or any exception from insertTheme. I also treat insertTheme's return value as a result: only the string "1" counts as accepted. I'm inferring that from how the server answers, and it needs a check against Utils. I copy the flag into a final local so the runnable can use it. On failure it shows the error title with theme_not_uploaded and returns early, without colouring the button. I no longer try to register the theme after a failed file upload. That changes the existing order, and the reported result is failure. I encode the title with Uri.encode. In the XML writer I pass each value through TextUtils.htmlEncode, using getAsString, so that ampersands or angle brackets in a name don't break the document.

A test should show three things. A title with "#" uploads and is listed under its full name. When the network drops after the first file, the app reports not uploaded. When upload.php refuses every file, it also reports not uploaded. In each case the dialog shown should match whether search finds the theme.